The callbacks on ImageTaskController are misnamed. addListener, removeListener and addListenerWithSize read as if they register listeners. In fact they report an image load finishing, failing, or making progress. Every implementer has to guess which is which, and that leads to mistakes. The callbacks should be named for the events they deliver.

Today ImageTaskController is documented as controlling "which listeners receive" a result. Its three methods look like subscription management, but implementers use them as outcome callbacks. In SharePosterView, addListener takes the bitmap and calls setPosterImage. Elsewhere, removeListener shows a failure toast, and addListenerWithSize is handed progress and total. I will rename them onImageReady, onImageError and onImageProgress, and rewrite the interface comment to match. I am keeping the signatures rather than restructuring the interface, so this stays a pure rename.

The progress parameters are named inconsistently across implementers: width/height, progress/total, total/progress. In the interface I'll name them total and progress. Kotlin and Java overrides can keep their own parameter names, so that ordering probably still needs a check against how ImageLoader2 actually invokes the callback.

Every implementer must be renamed together, or nothing compiles. That includes super calls such as TouchImageView's calls into SelfDownloadImageView, and comments that mention the old names. A test should confirm that success, failure and progress each still reach the matching callback.